Two listener classes in the PInterface.Events package have misspelled names. GagdetsInteract_EVENT should be GadgetsInteract_EVENT, and HufcteInteract_EVENT should be HueteInteract_EVENT. The typos make the code harder to search and read, and they look careless next to the correctly spelled neighbours. Rename both classes. Everything that refers to them must follow, so the plugin and its tests still build and behave exactly as before.

The gadget menu listener and the hat menu listener carry misspelled class names. The gadget one has "Gagdets" where "Gadgets" is meant, and the hat one has an unclear "Hufcte" where "Huete" (hats) fits the German naming used elsewhere, such as EinstellungenInteract_EVENT. I am doing a plain rename rather than adding aliases or deprecated subclasses. These are internal listeners with no outside callers I know of. A leftover old-named class would only keep the confusion alive, and it could lead to a listener being registered twice.

Renaming a public Java class means moving its source file to match the new name, so both files move. Within each class only the declaration line changes. The shared static inventories stay as they are: hatGUI in the hat listener and gadgetsGUI in the gadget listener. In Main I update the two imports and the two registerEvents calls, and the registration order stays unchanged. JobsTest also imports both classes and checks the open inventory against HufcteInteract_EVENT.hatGUI and GagdetsInteract_EVENT.gadgetsGUI, so those imports and assertions switch to the new names. Their expectations stay the same: clicking slot 12 opens the hat menu and slot 16 opens the gadget menu. I should still search the rest of the project for other mentions of the old names, and plugin.yml or any config probably does not reference listener classes, but that is worth a look. The existing tests already check the behaviour, so compiling and passing them is the check.